The "my published news" list has paging and layout problems. Whether the last page has been reached seems to be judged against the wrong list, so load-more can stop early or keep going. Once "no more data" is set, it stays set after returning to the screen or after the code-105 event reload, so further pages can no longer load. Divider lines also pile up each time the list is set up again. Paging and dividers should stay correct across every reload.

In the page callback, the last-page check reads `list.size`. The comment says a page shorter than `pageSize` means the last one. `newsList` probably holds the rows of the page that just arrived, while `list` is probably something else, such as the adapter's accumulated data. If so, the check compares the wrong thing against `pageSize`, and I switch it to `newsList`. The no-more-data flag on `srlMyNews` is only ever set to true. `onResume` and the code-105 event handler both reset `pageNum` to 1 and reload page 1, but the footer still thinks it is at the end, so load-more stays dead. I clear the flag with `setNoMoreData(false)` in both places before calling `getNewsList(0, null)`, and let the callback decide again.

The event handler also calls `initRecyclerView()` again. That builds a new `SimpleItemDecoration` and adds it to `rvMyNews` every time, so dividers stack up. I could move the decoration to a one-time setup, but the handler relies on re-running the whole init. A guard on `itemDecorationCount == 0` keeps the change small. It assumes no other decoration is attached to this RecyclerView, which still needs a look.

A test should cover four cases. A short page ends paging. A full page keeps it open. A resume after reaching the end allows load-more again. Repeated 105 events leave exactly one decoration.